The deals "more" sheet binding names its rows only by layout names such as editLayout, deleteLayout and shareLayout. Code that drives the deal row's options menu expects other names for the same rows. I want that code to work against this sheet without being rewritten.

Right now DealsMoreSheetBinding exposes selectCheckBox, shareLayout, divider, reportLayout and titleText, and its constructor receives further views such as editLayout, deleteLayout, headerLayout and optionsLayout. The options-menu code probably looks for editButton, deleteButton, deleteRequestButton, cancelOrderDealButton, extraOptionButton, financialStatusLayout, pendingRequestText, financialStatusLabel and manualInsertCheck. Renaming the existing fields would break callers that already use the current names. So I am adding public final aliases and assigning each one in the constructor to the matching existing view. RecyclerStateBinding2 gets aliases in the same way.

An alias is the same object as its original, not a copy. A visibility change through deleteRequestButton also hides reportLayout. Text written through pendingRequestText replaces what titleText shows. financialStatusLabel is the divider. I still need to check that the menu code can live with that sharing. cancelOrderDealButton pointing at headerLayout and financialStatusLayout pointing at optionsLayout are the least obvious pairs, so I need to confirm that those rows really match. A test should check that every alias is the same instance as the field it maps to.